ZakerGridAdapter reaches resources by bare integer IDs: a dimension used in the item height, the list-selector background, and the fallback delete icon in the remove drop zone. These numbers are unreadable, and they break silently when the generated resource table renumbers, so a rebuild could pick up the wrong drawable or size. The adapter should refer to each resource by its symbolic name. Looks and behaviour must stay exactly as they are now.

In ZakerGridAdapter the page-item view sets the container height to the icon's buttonWidth plus getDimensionPixelSize(2131230724). On SDK 16 and above it sets the container background from getDrawable(2130837888). showRemoveDropZone first tries the skin file "main/andr_delete.png". If that returns null, it falls back to ErrorLogger.getRawDrawable(2130837519). All three are raw generated-R values. They compile, but they say nothing about which resource is meant, and they hold only as long as aapt assigns the same numbers. My plan is to import com.unionpay.superatmplus.R and use R.dimen.fifth_dp, R.drawable.list_selector_holo_light and R.drawable.andr_delete. Centralising the numbers in local constants would still tie us to the current numbering, and the compiler would not catch a resource that goes missing. R references fix both problems.

The mapping of each number to its name is the risky part, so I'll check each against the current R.java before replacing it. The same literals appear in ProjectGridAdapter, and literal IDs appear in ScrollPageView, PageItemView and HPZaker's menu entries. I'll convert those together so no literal is left behind to drift. Nothing else changes: the SDK 16 check, the skin-first lookup, and the cast to BitmapDrawable after the fallback. A test should confirm that grid item containers keep the same height and background. It should also confirm that the delete drop zone still renders the bundled andr_delete icon when no skin file is present.